MVException error codes are thrown as bare integer literals such as 1002 across the codebase. Readers have to guess what each number means, and the same code can be mistyped or used inconsistently between classes. Each code should have a named meaning. The numeric values callers receive must not change.

In MVStatement, when the parameters start with MVConstants.MVAPI and the returned string begins with "ERROR:", the code throws MVException with the literal 1002. A comment explains that number, but the call site itself says nothing. The same pattern runs through the connection, index, result-set and connector classes, where 1001, 1003, 1008, 1027 and others appear. MVSPConnector even compares getErrorCode() against 1007. I'm replacing each literal with a named constant from a shared MVErrors holder in the exceptions package. Here the constant is CALL_RETURNED_ERROR. A shared holder beats per-class constants because several classes throw the same codes.

The value behind CALL_RETURNED_ERROR has to stay 1002 so clients that check codes keep working. Other mappings need the same care: the ping check maps 1008 to SOCKET_IO_ERROR, so the names must match the numbers and not what I would assume from the message. The nearby comment that says 1002 should probably still read correctly afterward. A test should assert that an "ERROR:" return still produces error code 1002.